SearchFragment shows its MDToast warnings ("choose a city first", "property type not selected") using the bare numbers 1 and 2 for duration and type. Nobody can tell from these calls what they mean. The goal is toast calls that are self-describing, with the same visible behaviour as today.

In SearchFragment, two guards call MDToast.makeText with the literals 1 and 2. The first guard fires when search_shahr_txt still reads "انتخاب نمایید" and the user tries to open the region list. The second fires when melk_type_txt still reads "انتخاب نمایید". The intent is a long-duration warning toast, but that only shows if you remember MDToast's argument order and numbering. The same cleanup is happening elsewhere in the project: raw MODE_PRIVATE and RESULT_OK values and other MDToast type arguments are being replaced with named constants.

I'm switching to MDToast.LENGTH_LONG and MDToast.TYPE_WARNING. They name the library's own values, so behaviour should stay identical. I should still confirm that LENGTH_LONG is 1 and TYPE_WARNING is 2 in the MDToast version we use. If they aren't, the toasts would change duration or style. No logic or messages change here. A manual check that both warnings still appear long and warning-styled is enough.